CharPredicate depends on a project-local ValuePredicate interface and a Checks helper class. Because of that it cannot be passed where callers expect Guava's Predicate of Character. The codebase is also moving off these in-house helpers toward the library equivalents. CharPredicate should plug directly into code written against Guava, and its index and null validation should behave exactly as before.

Right now CharPredicate implements ValuePredicate of Character. It validates arguments through Checks: checkPositionIndex on the start argument of indexIn, both in the base class and in the override that always returns -1, and checkNotNull on the description passed to NamedMatcher. Similar local helpers are being replaced by library ones in neighbouring classes, such as Preconditions in DoubleBits and Intrinsics in the Kotlin-style loaders. I want CharPredicate to follow the same pattern. Implementing com.google.common.base.Predicate lets any Guava-based consumer accept it directly, with no adapter in between.

Preconditions.checkPositionIndex and checkNotNull probably behave the same as the Checks versions. A start equal to length is still allowed, and the exception types should stay the same, but I still need to confirm both. I also need to check whether Guava's Predicate brings obligations ValuePredicate did not, such as an apply method or equals semantics, and make sure matches still satisfies it. Callers typed against ValuePredicate need a look too. Tests should cover indexIn with start equal to length, start past length, and NamedMatcher with a null description.